When the loan change list (the rejected cases screen) is still waiting for the server and the user rotates the screen, the answer that arrives afterwards still goes to the presenter of the list that was left. If that answer is an error, the app can crash. A late answer like this should simply be dropped, and the new list should load its own data.

At present, ChangeLoanDetailsFragment gives its LoanRejectedPresenter a view and a loanRejectedListener, and it never clears them when the view is destroyed. On rotation the old fragment's view goes away, but the request that is still pending keeps a reference to the old presenter. handleErrorMessage then calls loanRejectedListener.setLoanRejecteError() on whatever is stored there. handleResponse casts getmView() to the fragment and sets details on a view that no longer exists. I could try to keep the presenter alive across recreation. But onViewCreated already asks again with a new presenter, so the simpler route is to detach in onDestroyView. That means hiding the progress dialog, setting the view to null and setting the listener to null. The presenter then has to tolerate a null view and a null listener.

The test signs in, sets up MainActivity and makes GetAllocationCases fail. It opens change_loan_details from the drawer, runs the pending transactions, then recreates the activity. It waits until the logged raw response ending in 500 has arrived, which proves that the error answer reached the old presenter and that nothing crashed.